The JNI client wrapper checks Solace C API results against bare integers: return codes such as 0, 1, 2, 7, 8 and -1, flow event codes 0, 5 and 6, and subcodes 51, 55, 107 and 127. Readers have to know the C API by heart, and in some places only a trailing comment like "// timeout" says what a number means. These checks should be written with the named codes from the SolEnum classes, across the main client, the queue browser and the transacted session. Behaviour must not change at all; the goal is code that reviewers can read and check.

Every call into the session, context, flow and transacted-session handles in JniClient returns an int. The class compares that int to literals. Success is rc == 0. "Accepted but pending" is 2, and many callers treat 0 and 2 together as success. 1 triggers the retry that adds 0x12 to subFlags, or the provision retry with flag 3. 8 becomes a TransactionRollbackException. -1 combined with subcode 127 or 10 becomes a TransactionResultUnknownException. The cache handlers switch on 0, -1 and 7, with nested subcodes 51, 52, 55 and 107, and the flow event handler switches on 0, 5 and 6. None of this is wrong. It is just opaque, and the same toString calls on SolEnum.ReturnCode already sit beside many checks, so the names are probably available in the same place.

The simplest approach is a mechanical swap: each literal becomes the matching SolEnum member. That means ReturnCode.OK, IN_PROGRESS, WOULD_BLOCK, ROLLBACK, FAIL and INCOMPLETE; SubCode.CACHE_NO_DATA, TIMEOUT, CACHE_REQUEST_CANCELLED and COMMIT_OUTCOME_UNKNOWN; and FlowEventCode.UP_NOTICE, ACTIVE and INACTIVE. I could add local constants in JniClient instead, but that would only duplicate the library's own definitions and could drift from them. I could also rewrite the repeated "OK or IN_PROGRESS" test as a helper, but that is a larger change than this cleanup needs, so I keep every condition's shape exactly as it is. The Trace message that prints toString(0) should use the named OK as well.

The main risk is a value mismatch. I need to confirm that each SolEnum member really equals the literal it replaces, for example that WOULD_BLOCK is 1, ROLLBACK is 8 and COMMIT_OUTCOME_UNKNOWN is 127. Otherwise a retry or exception branch would quietly stop firing. Because several replacements are switch case labels, in onEvent, onCacheSessionEvent and onSyncCacheComplete, those members must be compile-time int constants. If any is not, the build fails right away, which at least makes the problem visible.

Some literals I leave alone for now because I'm not sure which name fits: flow event case 1, cache subcode 52 ("suspect"), and the subcode 10 beside COMMIT_OUTCOME_UNKNOWN. The reflect path, which tests send(msg) != 0 inline, still needs a look as well. The provision and subscription flag values 2, 3, 0x12 and 18 are flags rather than return codes, so they are out of scope. Some existing comments still describe "rc is 1" and "return codes 0 and 2". They remain accurate but could later be worded in terms of the names.

The same pattern appears outside this class. JniQueueBrowser's flow event switch groups 0, 5 and 6 for info logging, and JniClientTransactedSession checks rc != 0 after an operation. Both should use the same named codes so that all the JNI wrappers read the same way. Other JNI-layer classes should probably be searched for remaining bare comparisons.

No behaviour should change, so tests should pin down equivalence. A small unit test can assert that each SolEnum member used here has the numeric value of the literal it replaces, covering return codes, subcodes and flow events. That guards against a future library bump changing a value underneath these checks. Beyond that, the existing subscription, transaction commit/rollback and cache request tests should pass unchanged. If mocked handles are practical, it is worth covering the WOULD_BLOCK retry and the FAIL-plus-COMMIT_OUTCOME_UNKNOWN branch, since those are the paths where a wrong mapping would be least visible.